In the short contact info card on the purchase screen, each time a row is rebound while the name is editable, the name field seems to react once more per keystroke. The name callback fires repeatedly for a single edit, and the cursor is pushed to the end several times. Typing in the name field should report each change exactly once, however often the row is rebound or recycled.

Today `bind` attaches a `doAfterTextChanged` watcher to `inputFieldName.editText` inside the branch that enables the name field. `doAfterTextChanged` adds a watcher and never removes the earlier ones. So every rebind of the same `ViewHolder`, including rebinds after recycling, stacks another watcher. Each keystroke then calls `nameListener` once per stacked watcher and calls `setSelection` just as many times. I could remove the old watcher before adding a new one, but I would have to keep a reference to it. It is simpler to register the watcher once in the holder's `init`, since it only needs `nameListener` from the outer delegate and the binding.

One consequence is that the watcher now also exists on holders where the name field is not made editable. Typing cannot reach a disabled field. But the `setText` in `bind` would now notify `nameListener` whenever the stored text differs from `item.name`, passing `item.name` itself. That is probably harmless, but the listener's side effects still need a look. The existing guard comment should refer to the name watcher rather than a watcher "below". A test should bind one holder several times, type a single character, and assert that `nameListener` is invoked exactly once.